The about screen's setup in AboutActivity is hard to read. Its local variables are named after the views the layout was borrowed from (a username field, a mobile field, a "recommend" entry), not after what they show here: the company name, the app version and the customer-service entry. Rename them so the code says what each view displays, with no change in behaviour.

In initView, the view found at R.id.usernameIdTvId gets R.string.com_name, the one at R.id.mobileTvId gets "v" plus GlobalUtils.getVersionName(), and the one at R.id.customServiceICId gets R.string.me_custom_service plus the activity as its click listener. The local names usernameIdTv, mobileTv and recommendTv describe none of this, so anyone reading the method has to map each view to its content in their head. I'll rename them companyNameTv, versionTv and customServiceTv.

Renaming the layout IDs too would be more thorough, but those IDs probably come from shared item layouts used on other screens, so touching them reaches past this file. I'm keeping the change to local variables, which are private to this method. The IDs, strings, text and listener wiring all stay the same, and so does the aboutView handling after them. Nothing else refers to these locals, so no other code has to change. A test could check that the version text still starts with "v" and that tapping the customer-service item still reaches onClick, but a plain compile plus a quick look at the screen is probably enough.